The factory that builds MessagesViewModel types its router dependency as `f.a.a.f_2`, an unclear name. The navigation router the app actually uses is Cicerone's `ru.terrakok.cicerone.Router`, and the DI graph should supply that. The factory's constructor, `create` and `newMessagesViewModel` should all work with that Router, so chat-message navigation builds and is injected like the other screens.

Right now MessagesViewModel_Factory keeps a `Provider<f_2>` as `routerProvider`. Its constructor and `create` take that provider, and `newMessagesViewModel(ChatsRepository, f_2, Session)` passes the value straight into the MessagesViewModel constructor. The class doc also talks about "the f_2 instance". What `f_2` is remains unclear. The rest of the navigation wiring is probably built around Cicerone's `Router`, so this type likely no longer lines up with what the view model expects or what the component provides. I'll retype the field, the constructor and `create` parameters, and the static builder's argument to `Router`, import `ru.terrakok.cicerone.Router`, and fix the doc comment. Casting or adapting around `f_2` would only hide the mismatch, so I won't do that.

The argument order stays chatsRepo, router, session, because it has to match the MessagesViewModel constructor. The same retyping is needed in ProfileViewModel_Factory and ProductViewModel_Factory. ChatsViewModel also gets a factory that takes the router first. The component wiring that imports these factories has to hand each one a `Provider<Router>`. The MessagesViewModel constructor signature still needs a look to confirm it takes `Router`. A test should check that the component resolves MessagesViewModel and that the Router it receives is the app's shared Router instance. It should also check that `newMessagesViewModel` forwards the exact Router it is given.